In ChatService.handleCommand, the array returned by the auth-token parser sits in a local variable called ai_edits. The name says nothing about its contents, which are the token followed by the user id. Give it a descriptive name so the login branch reads correctly, keeping the behavior exactly as it is.

handleCommand asks AppUtils.parseAuthToken for an array. If the array is not null, element 0 is handed to AppConfig.saveSettings as the token and element 1 is parsed with Integer.parseInt as the user id. A toast then shows the id followed by "logged in", and the method returns true. The variable holding that array is named ai_edits. Its meaning is unclear, and a reader has to reconstruct from the index usage what each slot contains. I'll rename it to tokenAndUid, which states the order of the two elements.

I'm leaving the array in place rather than introducing a small holder type. A holder would mean changing parseAuthToken's return type and checking its other callers, which is a bigger change than a single-method rename. The rename touches only the local name, so the null check, the possible NumberFormatException from a non-numeric id, the saved values and the toast text all stay identical. No other code should need to change. Existing tests of the login command should pass unchanged, and a test that pins the slot order would be a useful addition.